In the cash maintenance window, the product-selection code uses the cryptic name `cp` for the position of the chosen product, both in the table-row click handler and in `selectProduct`, including the Chinese comment above it. Readers can't tell what `cp` means. It should read clearly as a product index, with no change in behaviour.

The row-click path computes `table.getFirstIndex() + table.getSelectedRow() - lastPageOffset`. That is the row's position within the last reply, since the table may hold earlier pages. It stores the result in `cp`, checks it against `productNames.length`, moves `productSpinner`, and calls `selectProduct(cp)`. `selectProduct` takes the same value as its parameter, fills `productNameEdit`, sets `selectedRow`, and reads the status field "1026" from `response` at that row. The value is plainly an index into `productNames` and the response rows, but `cp` says nothing about that. The comment on `selectProduct` even refers to "the cp-th product".

I rename the local and the parameter to `index` and update the comment to match. I keep the bounds checks (`index >= 0 && index < productNames.length`) and every call exactly as they are. The stray `table.getRowCount()` whose result is discarded also stays, because removing it is outside a pure rename. `selectProduct` is `final` and called from the spinner path too. Renaming a parameter doesn't affect callers, but I'd still grep for any other `cp` that refers to the same concept. Behaviour is unchanged, so existing tests for row and spinner selection should pass untouched.